In the video feed's comment sheet, long-pressing a comment opens a menu with 举报, but tapping it does nothing: no report sheet appears, so a viewer cannot report an abusive comment from the feed. The fix should make 举报 open the comment report sheet for that comment. The sheet should refuse an empty description with "请填写举报描述！", let the viewer choose a reason such as 辱骂攻击, and send a report tied to the comment's id as a comment-type target. Closing the sheet should return to the comments.

Today VideoComments builds PageContentLambda with three fresh, throwaway states for the reported comment id, its author id and the "show report" flag. The row menu's 举报 writes into those states, but nothing reads them, so the tap is lost. At the same time, the row callback in e_2 forwards every menu action to onLongPress, so 回复 would fill the same ids. It should only do that for action 1, since onSend takes no comment to reply to. That part belongs to the other file.

My fix is to hoist the three states into remembered values in VideoComments and pass them to PageContentLambda. When reporting.value is true, I render ReportDialog with kind 3 (comment), the id and the user, and its dismiss callback clears the flag. I place the dialog after the ModalBottomSheet rather than inside its content. That way it is a sibling and is not bound to the sheet's layout or its dismissal. I could have driven the report from a fresh callback, but the lambda already takes these states as parameters, so reusing them keeps the contract.

The states hold Any?, so the casts to String rely on the ids being strings once the lambda sets them. They start as "", and the dialog only shows once reporting becomes true, presumably after the ids are set. A test should open the feed on a work with a foreign comment, long-press it and tap 举报. Submitting with no description should give the toast "请填写举报描述！". After picking 辱骂攻击 and typing a description, exactly one report row should exist with targetId equal to the comment's id and targetType "3".